The video uploader reports misleading results in several places. When changing the remote path for thumbnails or for videos fails, it reports a generic FTP connect failure, so the real cause is hidden. The storage-capacity check counts every selected file, including ones that failed validation, so uploads can be refused for lack of space when there is room for the files that will actually go up. A finish request made before the uploader is started can also crash. Results should reflect what actually happened.

Right now postFinish assumes handler is set and dereferences it with !!. Its own comment says startUpload sets it, so any call that comes before that will throw. I'd rather postFinish return quietly when handler is null than make every caller check. That is a small, local guard. Reporting nothing in that state seems right, since no upload has begun. I should still look at which paths can reach postFinish early.

In the two FTP path-change callbacks, the thumbnail one leads on to uploadShareMovieImage and the video one to uploadVideo. Both post RESULT_FAIL_FTP_REQ_CONNECT on failure, which points at a connection problem rather than the path change. I'll use RESULT_FAIL_FTP_CHANGE_PATH_THUMBNAIL and RESULT_FAIL_FTP_CHANGE_PATH_VIDEO instead. Those constants, and whatever maps result codes to messages, still need a look to confirm they exist and are handled.

The storage check compares storageLackAmount (maximumVideoCount minus videoCount) against uploadFiles.size, and uploadFiles still holds every selected file. In the confirmation dialog's positive button, I'll filter uploadFiles down to entries whose resultCode is RESULT_RESOLVED_PASS just before checkServerStorage. That way the count, and the later upload, cover only valid files. Filtering there, after the invalid-video early return, keeps that branch as it is, and the comment in the storage check should say the array now holds only validated files. Tests should pin down a few cases. One is a mix of passing and failing files that fits under the limit only when the failing ones are excluded. Another is each path-change failure reporting its own code, and a third is postFinish with a null handler not throwing.